The image popup window opens a file stream from the app's internal files to decode the displayed image, but it never closes that stream. Each time the popup is shown, a file handle leaks. The stream should always be released after decoding, whether or not decoding succeeds.

In setView, the bitmap is decoded by passing context.openFileInput(imageName) straight into BitmapFactory.decodeStream. The only thing caught is FileNotFoundException, which is printed and otherwise ignored, so the view stays empty. Because the stream is never held in a variable, nothing can close it, and each popup leaks a descriptor until the finalizer runs. I'll declare a FileInputStream outside the try, assign it from openFileInput, decode from it, and close it in a finally block. That way it is released on success, when decode returns null, and when setImageBitmap or anything else in the try throws.

Try-with-resources would be neater, but it depends on the project's minimum SDK, which I still need to check. The explicit finally works on any level. A null check is needed because openFileInput can throw before the stream is assigned. close() throws IOException, so I'll catch and print it to match the existing handling. The rest of setView, including the click listener, stays as it is.

A test should confirm the stream is closed after a normal decode and after a decode that returns null. It should also confirm that a missing file still leaves the view empty without crashing.